On the VIP-or-ad unlock page, once a user skips one rewarded video, no later video unlocks the content, even when it is watched fully to the end. Each new ad should get a fresh chance, so a full watch after an earlier skip unlocks the page.

Right now handleAdClosed unlocks only when adStateHolder.rewardGranted is true and adStateHolder.skipped is false. Nothing ever clears skipped, and the comment there says the flag stays set for the life of the holder. The holder outlives a single ad, because loadAd reuses it and only sets state to PREPARING before building a new AdWorker. So one skip poisons every later attempt on this page. rewardGranted probably has the same lifetime problem, but here it only has to be true at close, and the state reaching VIDEO_FINISHED sets it.

The fix is to set skipped to false in loadAd, right after state becomes PREPARING and before the worker is built. Then a listener firing synchronously during load still sees the reset value. Doing it at close instead could wipe the flag before the check reads it. I'll update the comment in handleAdClosed to match. A test should show that skip, close, reload and full watch unlocks, and that a skip within the current ad still does not.